The commodity list activity tracks "no more pages to load" in a field named loadingMore. That name suggests a request is in flight, which is the opposite of its meaning. Rename it so that its meaning is clear, with no change in behaviour.

Right now CommodityListActivity has a Boolean called loadingMore, but nothing uses it to track an in-flight load. The separate loading flag does that. CommodityListCallback sets loadingMore to true when a response arrives that means the last page has been reached. It clears it on refresh, where it also resets page to 1 and clears commodities. LoadMoreListener.onMoreAsked skips the request when loadingMore is set. So the flag really means "the end has been reached". Read next to loading, the name invites someone to misuse it or to wrongly treat the two flags as duplicates.

I'll rename the field to noMore. I'm choosing a rename over inverting its meaning, because inverting would mean flipping every assignment and the listener check, with more room for mistakes. The write sites in the callback, the declaration, and the guard in LoadMoreListener all have to change together. It's probably worth a quick search for any other reference to the old name. A test should confirm that after the last page, further onMoreAsked calls start no load, and that a refresh allows loading again.